The data-binding classes for the loan module's template-3 item, and many similar binding classes in the other library modules, refer to their layouts through an import of `R$layout` and references like `R$layout.loan_two_temp3_item_good_and_new`. That nested-class spelling is not how Java source normally reaches a module's layout resources, and it keeps these classes from compiling together with the rest of the project. They should refer to their layouts through the module's ordinary `R` class, with the same inflate and bind behaviour as before.

At present this binding class imports `com.bridenia.loanmoduletwo.R$layout` and passes `R$layout.loan_two_temp3_item_good_and_new` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` method. The dollar sign is the binary name for the nested `layout` class inside `R`. Java source code normally refers to it as `R.layout`. I expect the `R$layout` import and its uses to fail to compile against a normally generated `R`, although I still need to confirm this in the build. It is unclear why the file is written this way.

The fix is to import `com.bridenia.loanmoduletwo.R` and write `R.layout.loan_two_temp3_item_good_and_new` at all three call sites. I could instead import `R.layout` directly and keep bare `layout.` references, but that would differ from how the rest of the project probably refers to resources. It would also read oddly next to other names. A plain `R` import is the idiomatic form. The layout name, arguments, casts and the null root with attachToRoot false in the first overload all stay as they are, so runtime behaviour should not change.

The same problem appears in other binding classes: `Tk211StoreItemBinding`, `Tk232AddActivityBinding`, `LoanTwoTemp8ItemSyrmBinding`, `JtItemHomeBinding`, `MyInvoiceBinding` and probably more. Each one needs the same two-part edit, changing both the import and every `R$layout` use, and each must use its own module's `R` package. I should search the whole project for any remaining `R$` usages, including `R$id` or `R$string`. A build of each affected module is the main check. A simple instrumented test that inflates this binding and confirms the root view is non-null would confirm that the layout id resolves correctly.